The comments screen no longer fits the rest of the app. It still uses the old comment and author model classes and their old accessor names. Its toolbar elevation calls and its request-parameter overrides go through short, unclear names rather than the normal support-library and Volley APIs. The sibling screens are moving to the shared feed model package. Until this screen moves with them, it probably won't compile and won't send its post and comment fields reliably. Loading, paging and posting comments, and the toolbar entrance and exit animation, should keep working exactly as users see them today.

Today CommentsActivity builds Comment and Author objects from the old entity package. It fills them with setComment, setCommentId, setUserId, setName, setImage and setAuthor. This happens in three places: after a new comment is posted, on the first page load, and on each further page. The toolbar elevation is changed through a call spelled v.a on a class imported as a.g.o.v. The two Volley request bodies override a method named g() to supply post_id, comment and the page. Those names are unclear, and they don't match the APIs the rest of the project is moving to.

The fragments that change alongside this move to social.feed.data.model, where Author exposes setId and Post takes setUser. This activity has to follow, or the shared model probably stops resolving here. I'll switch both imports to social.feed.data.model. On Comment I'll use setText and setUser, on Author setId, and I'll keep setCommentId, setName and setImage as they are. The JSON keys stay the same, so "comment" feeds the text field and "user_id" feeds the author id. For a freshly posted comment, the author id still comes from sessionManager.getUserId() and not from the response. That is deliberate, because the new comment belongs to the current user.

I'll replace the elevation calls with ViewCompat.setElevation, which is the plain support-library way to do this. There are three call sites. animateEntrance sets elevation to 0 before scaling contentRoot. Its end listener restores it to DisplayUtils.dpToPx(8) and then shows the comment box. onBackPressed sets it to 0 again before sliding the content off-screen. I could wrap these in a small helper, but three direct calls are clear enough. A helper would only hide which library call actually runs.

Both Volley overrides become getParams(). This is the part that matters most at runtime. Volley builds the POST body from getParams, so the parameters only arrive if the override matches that name. The maps themselves don't change: post_id plus comment for posting, and post_id plus the page as a decimal string for paging.

There are a few edge cases to keep as they are. A new comment is appended after every page already loaded. The empty label reflects all loaded comments, not just the current page. adapter.notifyDataSetChanged still runs after each batch. The comments adapter, and anything else that reads Comment or Author, probably still calls the old getters. That needs a look across the project, along with any other activity still importing the old entity package or using the same unclear view and request names. PublicActivity's switch to getServerIp and setUpdateAvailable suggests the session and preference accessors are being renamed too. Any use of those in this file should be checked.

A test should pin down the JSON-to-model mapping. "comment" should land in the comment text, "comment_id" in the comment id, and "user_id", "name" and "image" on the author attached as the comment's user. For a posted comment, the author id should equal the session user id. The request tests should check that the params map holds post_id and comment when posting, and post_id plus the page string when paging, with page 2 sent as "2". An instrumented check could confirm that toolbar elevation is 0 during the entrance animation and 8dp after it, and 0 again on back press.